Fragments and dialogs across the app name their bound view fields inconsistently, with Hungarian-style prefixes like mRecyclerView, mTvTitle and rlToolbar. We want clear, descriptive names without those prefixes, so the code is easier to read, and the binding classes must keep working after the rename.

ZalverelSemesterFragment's binding class assigns the RecyclerView found under recycle_view_zalverel_class to target.mRecyclerView and nulls it in unbind. Once the fragment's field is renamed to recyclerView, that assignment no longer compiles. So the binding has to write to target.recyclerView in both the constructor and unbind. rootLayout already has a plain name and stays as it is. The view id, the cast to RecyclerView and the "field 'mRecyclerView'" message string also stay as they are. That string only shows up in the exception thrown when the view is missing or of another type, so leaving it stale is harmless.

The same rename runs through ZalverelClassFragment, BaseRichTextFragment, SelectionFragment and several others. Each binding has to match its target's new field names, and in some cases new click-handler signatures as well. I should check that the fragment field is actually renamed to recyclerView, and that nothing else still reads mRecyclerView, probably subclasses or adapters. A test should inflate the layout, confirm recyclerView and rootLayout are non-null after binding and null after unbind, and check that a second unbind throws.